On the video list screen, if a user taps a video before any TV is connected, picks a device, and connects, nothing gets cast. This happens on a fresh install, where no rating has been given yet. The tapped video should start casting as soon as the connection succeeds, whatever the rating state.

The play/pause icon in the cast bar also goes wrong. It does not switch back when the TV pauses. Casting several videos in a row leaves old play-state listeners still updating the screen, and they stay alive after the screen closes. The icon should follow the TV's real state, and the screen should stop listening once it is gone.

When `ConnectStatusEvent` reports "connect_success", the handler first reads "is_first_rating" (default true) and "rating_number" (default 1) through `ScreenUtils`. If the first is still true and the number is below 2, it sets `castSession` to null. On a first run with no rating, the pending cast is therefore always thrown away. The `castSession != null` branch that shows the loading overlay and casts never runs, which is exactly the complaint. The rating state has nothing to do with whether a chosen video should be cast, so I am deleting that block. `ScreenUtils` then appears to have no other use here, so its import goes too. The pending session is left to the existing null check.

The second problem is in the cast step. Every cast calls `ConnectionManager.mediaControl.subscribePlayState` with a new anonymous listener and throws the result away. Nothing ever ends those subscriptions. Each cast adds one more listener that touches `mPlayOrPause`, and each one holds the activity past `onDestroy`. The call returns a `ServiceSubscription<MediaControl.PlayStateListener>`, so I will keep it in a field. Before subscribing again, I unsubscribe the old one if it is non-null. In `onDestroy`, right after `EventBus` is unregistered, I unsubscribe it too. I considered tying this to onStop/onStart instead. But the screen already treats the cast bar as living until destroy, and the music list and web screens need the same fix. A per-screen field with the same null checks keeps all three consistent. A single shared subscription in `ConnectionManager` would let one screen cancel another's listener, so I am not doing that.

The listener only matches `Finished` for the deselected icon, with a separate `Playing` branch. A `Paused` report fails the `Finished` test and never reaches the `Playing` branch, so the icon probably stays in the playing state. Treating `Paused` like `Finished` fixes that. Any other statuses, such as buffering, keep whatever the rest of the listener does with them.

For edge cases, the field is null before the first cast and if the screen closes without casting, so both unsubscribe calls need the null check. Unsubscribing a subscription that has already ended may happen on a second cast after a reconnect. I should check that the SDK's `unsubscribe` tolerates this. I also need to check that `mediaControl` cannot be swapped underneath us in a way that makes the stored subscription belong to a stale control.

The main test should tap the first row while disconnected and confirm that `SearchDeviceActivity` opens. Then it connects a TV with default preferences and idles, and checks that the tapped video was actually cast. Further tests would pin down that casting twice leaves only one active play-state listener, and that a `Paused` status deselects `mPlayOrPause`.